After a topic book is written from the chart or from a topic entry, the app should open that new book straight away in the reader. Right now, asking for a reading by its id with openReading does not bring the reader up on the reading screen, so the user has to go and find the new book themselves.

ReadingScreen already reacts to requests placed on the view model. handlePendingAsk covers pending ask launches, and consultationRequest is collected and then cleared once it has been handled. Nothing on this screen watches for the reading that AccountViewModel.openReading asks for, even though the overlay code now depends on it. After BookGenerationScreen finishes a topic, the onOpenBook handler that TopicBook passes to it refreshes the readings, gets the generated id from the shelf, and calls state.openReading(id, null). That request needs to end up as readingDetail so the reader opens.

I will follow the consultationRequest pattern. I collect state.readingOpenRequest as state and, in a LaunchedEffect keyed on it, return early when it is null. Otherwise I set readingDetail to the request's reading and reset the flow to null, so the request is handled only once and does not reopen the reader on recomposition or when the user comes back to the screen. A test should check that one openReading call opens the reader exactly once, and that the request is null again afterwards.